When a facility bookings list is passed through a Parcel, for example between screens or across a save/restore, only the response code survives. The list of bookings comes back null. The screen that receives the list then has nothing to show. The bookings list should come back from a parcel with all its bookings intact, and a test should guard this.

Right now BookedFacilities writes only code in writeToParcel, and the Parcel constructor reads back just that one int. The class comment even documents that facilityBookings is never written, so a rebuilt instance always has a null list whatever the original held. Anything that passes the list through an Intent or saved state therefore loses every booking. The fix is to write facilityBookings as a typed list right after code, and to read it back in the same position with createTypedArrayList(FacilityBooking.CREATOR). The read and write order must match exactly, or every field after the mismatch shifts. I'll update the comment on writeToParcel and the class doc to say that code and then the bookings cross the parcel. A typed list is preferable to Serializable or a Gson string because the booking type probably already exposes a CREATOR. That needs confirming, and FacilityBooking's own parcel methods need checking for the fields the screens use. A null list is fine: writeTypedList writes a -1 marker and createTypedArrayList returns null.

OrderResponse has the same gap with items, so I'm fixing it alongside. Its items go after restaurantName, and its doc comment needs updating too. The new test in MyBookingTest builds a BookedFacilities from JSON with Gson, round-trips it through a Parcel, and asserts three things: code is 200, and the first booking's facility name and show schedule survive. Those are the fields a booking detail screen would rely on.